The data-binding classes under app.ui.binding are hard to read and maintain. BatchRenameBinding and its siblings call the binding base class and the checkbox and text adapters through short names such as m, p, k, g, j, n and o. A reader cannot tell which call maps the views, which schedules a rebind and which sets text or attaches a watcher. The work here is BatchRenameBinding: make it use the standard androidx data-binding API names, so each call says what it does. Behaviour must stay exactly as it is.

Today BatchRenameBinding's public constructor maps the layout through x0.y_2.m(root, 12, null, sIdsToViews). The private constructor clears the view tags, then calls p(root) and k(). The class overrides g(), j(), k() and n(int, int, Object). Going by their bodies, g() reads and clears mDirtyFlags under the lock and pushes values into the views. j() reports whether any dirty bit is still set. k() sets the flags to 0x40 and calls o(). n() sends local field 0 to onChangeViewModel. Inside g(), checkbox work goes through x0.i_2.n and x0.i_2.o, and text work goes through ud.a_2.k and ud.a_2.l.

The problem is not behaviour but how readable the code is. These bodies match the well-known ViewDataBinding contract, so each name has a clear target. m is mapBindings, p is setRootTag, k is invalidateAll, o is requestRebind, g is executeBindings, j is hasPendingBindings and n is onFieldChange. On the adapter side, i_2.n sets checked state and i_2.o sets listeners, so they map to CompoundButtonBindingAdapter.setChecked and setListeners. a_2.k and a_2.l map to TextViewBindingAdapter.setText and setTextWatcher. Using androidx.databinding.ViewDataBinding and the two adapter classes directly makes the file read like any other generated binding.

I am choosing to point at the real androidx names rather than wrap the cryptic calls in local helpers or add explanatory comments. A wrapper layer would add code that just forwards calls, and comments drift. The sibling bindings, including ServerSettingsBinding, Smb3SettingsBinding and FilePermissionItemBinding, get the same treatment so the package stays consistent. FilePermissionItemBinding can then extend ViewDataBinding directly.

The dirty-bit logic must stay exactly as it is. The masks 0x51, 0x40, 0x43, 0x61, 0x49 and 0x45 keep their meaning. Listeners are still attached only when bit 0x40 is set, so a field change never adds a second watcher. invalidateAll still replaces the flags with 0x40 instead of OR-ing them, which is how k() behaves today. The order in the constructor also matters. setRootTag has to run before invalidateAll, because the first rebind expects the views to be registered already. The existing comment there still says k(), so I need to look at whether that wording gets updated. Other comments in sibling files still say k() too.

These are overrides, so the names must match the parent. SettingsFormBinding3, and through it the base binding class, has to declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also has to expose mapBindings, setRootTag and requestRebind. The parent classes therefore need the same rename at the same time, or probably need to extend androidx's ViewDataBinding. Anything else that calls the old short names from outside the binding, such as fragments that call k() or g(), still needs a look so nothing is left pointing at a removed method. I also need to check that no other subclass overrides g() under the old name. If one does, it would silently stop being an override.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings runs, the checkbox checked state and the four text inputs should show the view-model values. A view-model field change should trigger onFieldChange for local field 0, and only the matching view should update. Text watchers and checkbox listeners should be attached exactly once across repeated rebinds. Finally, invalidateAll followed by executeBindings should refresh every view.